The style classes in app.style, such as StyleSpec and its siblings, read theme tokens by casting the Composer to the concrete ComposerImpl. They then call its cryptically named methods and type the composition local with an unclear class. This ties the code to runtime internals, so it breaks if the composer is any other Composer implementation, and it is hard to read. The style classes should read composition locals through the public Composer API and keep the current values and read order.

Today, StyleSpec's constructor switches on kind. Each branch takes ThemeKeys.TOKENS typed as the opaque l3_2, casts composer to ComposerImpl, and calls k(compositionLocal) twice to get ThemeTokens. The first read feeds ObjectUtils.tertiaryColor for valueA. The second feeds valueB: tertiaryContentColor in case 1, and currentElevations(...).getContent().resolveTertiary in the default branch. The cast is the real problem. Nothing in this path needs the implementation class, and it makes a ClassCastException possible for any other Composer.

I'll type the local as ProvidableCompositionLocal and call composer.consume, which is the public equivalent of k. I keep the local variable t as a plain Composer, so each branch still reads the same. The same substitution goes across the sibling files: DefaultStyle's X/q pairs become startReplaceGroup/endReplaceGroup, and ScaledStyle, StyleSource and ThemeValues get consume. Keeping everything consistent matters more than trimming the now-redundant t alias.

The order and number of reads must not change. Both consume calls stay in place, and so does tokens2.getClass() in the default branch, because comments elsewhere depend on composition-local reads staying in a fixed order. The imports swap ComposerImpl and l3_2 for ProvidableCompositionLocal. A test should build StyleSpec for kind 1 and for another kind under a provided ThemeTokens, and check that valueA and valueB match the tertiary colours the previous path produced.